Fragments and the base activity check incoming XMPP service messages against bare numbers such as 173, 174 and 175. These numbers are hard to read and can drift from the sender's codes. They should be referred to by meaningful shared names, with no change in behavior.

In CompanyInvitationsFragment, handleMessage compares msg.what with the literal 173. When it matches, the fragment resets the company invitation count in sandboxPreferences and refreshes the list. Other screens use the same value for the same event: BaseActivity increments the count on 173, and FragmentMyCompanyControllerList updates its badge on it. The only thing tying these places together is a number repeated in each of them. A typo, or a renumbering on the service side, would quietly break one screen and leave the others working.

I'll replace the literal with the named command from XMPPConstants, CMD_COMPANY_INVITATION, and add the import. I'm not adding a local constant here because that would just copy the number into one more place. The named value has to equal 173 so behavior stays identical. Since BaseActivity uses it as a case label, it must be a compile-time constant. The other literals (169 to 182) in the sibling fragments and BaseActivity get the same treatment. A simple test should pin each named constant to the number the service actually sends.